The remote fragments look up the IR manager using the bare string "consumer_ir", with a comment explaining what that string means. A literal like this is easy to mistype and hides what is being requested. The lookup should use the platform's named service constant, matching the other remote fragments.

In onCreateView, PhilipsRemoteFragment3 gets its ConsumerIrManager by calling getActivity().getSystemService("consumer_ir"). Part of a comment above the call says that this string is the value of Context.CONSUMER_IR_SERVICE. A typo in a raw string still compiles. getSystemService would then probably return null, and the problem would only appear when a button listener tried to transmit. Using Context.CONSUMER_IR_SERVICE lets the compiler check the name and makes the half of the comment about the string unnecessary. I keep the part that says one manager is shared by every listener.

The same literal appears in PhilipsTvRemoteFragment20, and I'm changing that one at the same time so the fragments agree. I still need to confirm that this file imports android.content.Context. Behaviour stays the same because the constant holds the same string. There's little to unit test here. A check that irManager is non-null after onCreateView on an emulator with IR would cover it.